Code that only has a material id in hand has no simple way to get the matching cached material today. It has to build its own material cache with a Context, run an id query and unpack the list. Callers want one static lookup that takes an id and returns the cached material, or null when nothing is cached. Id 0 counts as "no material" and must not return a row. Separately, the star configuration (the new-3D switch) is now read from the data manager rather than the old config helper, and this cache's queries should follow it.

Today MaterialCache is an instance class wrapped around a SQLiteOpenHelper. Anyone reading from it constructs one with a Context and calls queryById, which returns a list. getAll is simply queryById(0), so an id of 0 means "every row" to that query. A caller that passes an unset id of 0 and expects a single material would therefore get an arbitrary first row. That is the trap a by-id helper has to avoid.

I will add a static, synchronized lookup that returns null straight away for id 0. Otherwise it lazily creates one shared MaterialCache and returns the first element of queryById, or null if the list is empty. I prefer one lazily built shared instance over a new cache per call, because each construction creates a new database helper. Synchronizing the method keeps two threads from racing to create it. For the Context I use AccountJumpHelper.getContext(), since these callers have none of their own. I still need to confirm it returns the application context, so the shared instance does not hold an activity. I also need to confirm it is already set by the time the first lookup can run.

The sendType and type queries filter model_type on the config's useNew3d flag, choosing 3 or 0. That config now comes from AbsStarDataManager.getConfig() in place of AbsStarConfigHelper.getConfig(). I switch both call sites and the import and leave the filter logic alone. Other users of the old helper probably need the same switch, and the callers that currently build their own cache just to find one id can move to the static lookup.

Tests should pin down the following. Id 0 yields null without reaching the table. An id with no row yields null. A stored id yields exactly that entity. Repeated calls reuse one instance. The type and send-type queries still pick model_type 3 when useNew3d is on and 0 when it is off.